Fragments observe their LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up or fire against a dead view. Observers should follow the view's lifecycle.

In TabCommunityCommentFragment the four observers on hotcommentsData, commentsGoodData, commentsUncheckData and focusAllData are registered with `this`. A fragment outlives its view. If this registration code runs again when the view is recreated, a new observer is probably added while the old one stays attached to the fragment's lifecycle, so handlers run twice. Handlers can also run while no view exists and touch a stale binding. Switching the owner to viewLifecycleOwner removes each observer when the view goes away. The existing comment still holds: LiveData replays its latest value once the view owner is active, so a result posted after the request is not lost.

I could instead unregister the observers by hand in onDestroyView, but viewLifecycleOwner handles that with no extra code. The same pattern sits in GameCommentsItemFragment, MainFragment, TabCommunityFragment, NewGameStartFragment, MyFragment, GameIntroduceFragment, GameCommentsFragment and TabTypeFragment, so I change them all together.

One edge case needs checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still have to confirm that onSubscribeData and the code around it run only while a view exists. TabTypeFragment registers inside a branch that can run more than once, which also needs a look. A test should recreate the view and check that each handler fires once per emission.